Several identifiers across the driver app are misspelled or misleading. Examples are the constructor parameter appContex in SignUpThirdPartyMailingListViewModel, and previousKnowLocation and googleApiClientToggleFused in LocationService. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without any change in behavior.

In SignUpThirdPartyMailingListViewModel, the constructor takes a Context named appContex and only forwards it to BaseSignUpViewModel. Renaming it to appContext fixes the typo and matches the name LocationService already uses for its Context. The parameter is not a val, so it is not a property. The only Kotlin callers that could break are ones passing it by name, and that is probably rare but still worth a search. In LocationService, previousKnowLocation becomes previousKnownLocation. The lazy client named googleApiClientToggleFused holds a FusedLocationProviderClient, not a GoogleApiClient, so fusedLocationClient describes it better.

previousKnownLocation is a public var, so every reader and writer outside LocationService has to be updated. That is probably part of the other files in this change. Nothing should change in how things run. The existing tests, or a plain build, should be enough to confirm that no reference still uses an old name.